The banner setup in ImageBannerUtils passes bare magic numbers for indicator gravity and scroll orientation, plus a needless int cast on a dp conversion. This is hard to read and easy to get wrong. The code should state its intent through the banner library's own named values, with behaviour unchanged.

Right now the image banner calls setIndicatorGravity(2), and only the comment says 2 means "right". The vertical message banner calls setOrientation(1), again explained only by a comment. The margin also casts BannerUtils.dp2px(12) to int. That cast suggests dp2px probably already returns an int in this library version, so the cast is noise. I'll replace 2 with IndicatorConfig.Direction.RIGHT and 1 with Banner.VERTICAL, and drop the cast. The constant values should match the literals they replace, but I still need to confirm that against the library so behaviour doesn't shift. I also need to check that dp2px's return type fits the Margins constructor without the cast.

This is part of a wider tidy-up. Other classes are dropping redundant casts now that getItem returns the typed bean. There is no logic change, so a test only needs to show two things: the indicator still sits bottom-right with a 12dp bottom margin, and the message banner still scrolls vertically.